On a normal phone-sized screen, the tab titles on the torrent details screen could wrap onto a second line and look cramped or clipped, and nothing in our screen tests would notice if they did. The existing test for the details tabs only checks the values shown on each page. I want that test to also confirm that every tab title in the details screen's tab strip fits on one line at a typical phone width, so a longer string or layout tweak that breaks the tab header gets caught.

Today TorrentScreensTest runs under the plain Robolectric runner with no graphics mode and no screen configuration. checkTabs gets a TorrentDetailsActivity and compares text: the name, the save path against AppPreferences.getDownloadDirectoryRoot(), and the first tracker URL. It never looks at the tab strip itself. Even if it did, Robolectric's default legacy graphics don't measure text for real, so a TextView's line count says nothing about actual wrapping, and the default screen size isn't a realistic phone.

So I'm putting two annotations on the class. @GraphicsMode(NATIVE) makes layout and text measurement realistic. @Config(qualifiers = "w360dp-h640dp") pins a common small-phone size, which makes the result repeatable and close to where wrapping would really happen. Setting this on the class, not just the one test, changes the environment for every test in the file. I'd rather keep the file consistent, and the other checks only read text and lists, so they should probably still pass, but I'll run the whole class to be sure.

In checkTabs I look up the TabLayout by R.id.titles, go through each tab's view, and for every TextView child I assert getLineCount() is 1. Scanning the children by type avoids depending on the tab view's internal child order, which isn't part of any public contract. The check runs before the existing text assertions, so a wrapped title fails first and clearly. Tabs with an icon and no label would have no TextView and are skipped, which is fine.